Calling setRound on RoundImageView before the view has been laid out (for example, right after inflating or constructing it) does nothing: the corners stay square because the radius is clamped against a size of zero. Also, drawing before the view has a size can crash. The radius a caller asks for should take effect once the view has real dimensions, and early draws should not fail.

Today setRound compares the radius against getWidth()/2 and getHeight()/2 and clamps it to half the shorter side. Before the first layout both are 0, so the radius becomes 0 and is stored in radiusX and radiusY. Nothing ever re-applies it, so callers who set the round right after creating the view get square corners. Separately, draw calls Bitmap.createBitmap(getWidth(), getHeight(), ...), which the existing comment notes throws when either dimension is 0.

I plan to store the radius the caller asked for and re-run setRound from onSizeChanged. That keeps the clamping logic in one place, and the clamp is redone whenever the size changes, so a view that grows later gets the full requested radius back instead of staying at a value clamped for a smaller size. Clamping once and saving only the result would lose that. In draw I add a guard: if width or height is not positive, I fall back to super.draw and return before allocating the bitmap. A test should call setRound before layout, then lay the view out and check that radiusX and radiusY equal the requested value, or half the shorter side when the request is larger. It should also check that drawing at zero size does not throw.